Several files import library types under invented aliases: the SmartRefreshLayout refresh types as RefreshContainer and RefreshLoadMoreListener, CircleDialog as ConfirmDialog, and even single letters for annotations and ContextCompat. Anyone reading or searching the code cannot match these names to the library documentation. The files should use the real library type names so the code reads the same as the libraries it uses.

In the withdrawal detail fragment, the refresh listener is declared as an object implementing RefreshLoadMoreListener. Its onLoadMore and onRefresh callbacks take a RefreshContainer. Both names are only aliases for SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. Behaviour is fine: each callback reads getDateRange() and calls presenter.loadWithdrawRecords with the start and end, passing false for load-more and true for refresh. The aliases just hide which library type is meant. I will drop the `as` clauses and refer to the types by their own names. The callback bodies stay the same, including the comment about load-more keeping the refresh filter.

The same alias pattern appears in TotalWithdrawFragment, ExifCommentWriter, CommissionDetailFragment, MyRecruitmentDetailActivity and CameraTitleView, so I fix them all together. A labelled return such as return@AdapterItemClickListener has to become return@OnItemClickListener. Annotations like @b1 and @v have to become @StringRes and @DrawableRes. Before removing each alias I should check that no other import in the same file already brings in a type with that simple name. This is a pure rename, so no behavioural test is needed. Compiling, and confirming that refresh and load-more still request the current date range, is enough.